The home screen fragment is hard to work in because its private methods have numbered names that say nothing about what they do: showList, showList0, showList2, showList41 and so on each fill a different home-screen section, and gotoHome1/2/3 open product details, the cart and a category's products. The same numbered navigation names mean different screens in other fragments too. I want every one of these renamed after the section it fills or the screen it opens, consistently with the sibling fragments, so the code can be read and changed safely. Behaviour must not change.

Right now FirstFragment has one fetch-and-display pair per home-screen section. Each request parses the response with Gson into an AllListModel, checks that getSuccess() equals "1", and hands the model to a showListN method. That method builds the right adapter, stores "id" and "product_id" (and for categories "product_category") in shared preferences on tap, and then calls gotoHome1 or gotoHome3. gotoHome1 starts ViewProduct, gotoHome2 starts CartActivity, and gotoHome3 starts Search2Activity. None of the names carry that meaning, so I have to open each body to know which section or screen it is.

The problem is naming. It gets worse across fragments. In NotificationsFragment and ThirdFragment, gotoHome2 opens AddNotification, not the cart, and gotoHome3 opens SearchActivity, not Search2Activity. The same identifier means different things one file over. I'll give each method a name for what it does: openProductDetails, openCart and openCategoryProducts. For the display methods I'll use showProducts, showCategories, showBanners, showLimitedDeals, showTrendingToday, showSpecialisedStores, showTopSellers, showInSpotlight and showHealthLibrary. I'm naming each one after the section its request feeds, and I still need to check those labels against the layout, so the name matches what a user sees.

I did consider folding the display methods into one generic helper. The adapters differ, though: AllProductListAdapter0, AllProductListAdapter2, AllProductListAdapter6, AllProductListAdapter3, AllArrivalListAdapter, AllSellerListAdapter2, AllCategoryListAdapter and AllBannerListAdapter. Each has its own listener interface and callback signatures, so merging them would be real restructuring. showLimitedDeals and showTrendingToday share AllProductListAdapter2 and nearly identical listeners, so they could be merged later. A single navigation helper taking an activity class is also possible, but plain named methods are clearer at call sites. Renaming keeps this change behaviour-neutral and easy to review.

What has to move with it: every call site in FirstFragment, including both onItemClick and onImageClick in the top-sellers listener. The navigation methods are public, so I need to search for any callers outside this class, and also for stray references such as an android:onClick attribute. Any caller of gotoHome2 must switch to openCart. HomeFragment has the same showList0/showList41/showList/gotoHome pattern, and I'll apply the same names there so the two home fragments read alike. In NotificationsFragment and ThirdFragment I'll rename to openProductDetails, openNotifications, openSearch and openCart. That way openCart means CartActivity everywhere. In SecondFragment, showList41 becomes showCategories, and I'll rename its oddly named local adapter variable, california1, to adapter.

On edge cases, nothing about control flow changes. The success checks, the "No Data" toasts, the shared-preference keys, and the activity each tap launches all stay exactly as they are. The only risk is a missed reference, and since these are Java method names, the compiler catches any miss within the project. A reflective or string-based lookup would slip past it, so a project-wide text search for the old names is the final check.

For tests, a build is the main guard. Beyond that, a fragment-level UI test should confirm that tapping a product item stores "id" and "product_id" and starts ViewProduct. It should also confirm that tapping a category stores "product_category" as well and starts Search2Activity. If the cart entry point is tested, it should land on CartActivity.